After a page asks for a picture for a named slot, the next plain image upload from that page (or a camera capture) is answered as if it were for that slot, not as a normal upload. Later uploads and captures should get the normal upload callback, in both web view screens.

The activity keeps a `res` value on the context that `uploadPic` fills with the slot name, such as "cover". The `upload` and `camer` message handlers never reset it. When the picture result comes back, the code probably checks whether `res` is non-empty to decide how to report the upload. So once `uploadPic` has run, a later JS `upload` or camera request inherits the stale slot name and is reported as a slot picture rather than through `callbackUpload`.

I could clear `res` after the slot result is delivered. That misses the case where the user cancels the `uploadPic` picker, which would leave `res` set. Clearing it with `setRes("")` at the start of the `upload` and `camer` handlers covers both cases, because `res` only belongs to the `uploadPic` request. The Tencent web view activity has the same two handlers and needs the same reset.

A test should run `uploadPic("cover")`, pick a file, then call `upload("1")` and pick another. It should assert that the second call is `callbackUpload` with a CDN png URL, and repeat this on the twin page.